The crash configuration object still builds its stored primary and secondary flags through the old crash service locator, which is being retired in favour of the newer crash locator. It should stop depending on that locator while keeping the same defaults. Callers holding only the `CrashConfigurations` interface also need to be able to ask whether crash reporting is enabled.

Today `CrashConfigurationsImpl` delegates `storedPrimaryFlag` and `storedSecondaryFlag` to `CrashServiceLocator.createPreferencesProperty`, using `CrashDependencies.primaryDefaults` and `secondaryDefaults`. Its `isEnabled()` is a plain member, not part of the interface. Elsewhere, `CrashSentDispatcher` and `CrashConfigurationsHandler` are moving to `CrashLocator.getCrashConfigurations()`. Once that happens, the only remaining tie to `CrashServiceLocator` here is the preference delegate. I don't want the new locator to take on a property-building role just for this one class, so I'll create the properties directly with `PreferencesFactory.createProperty` and the same defaults pairs.

That factory probably isn't typed to Boolean. So I cast each result to `PreferencesProperty<Boolean>` and suppress the unchecked-cast warning on both fields. This only holds if both defaults really carry Boolean values, and I still need to check that. I'm also marking `isEnabled()` as `override`, which means the `CrashConfigurations` interface must declare it. A test should check that the stored flags fall back to their defaults when nothing has been written, that `setPrimaryFlag` and `setSecondaryFlag` persist their values, and that `isEnabled()` called through the interface reflects `setEnabled`.